The terminal add screen still has small readability leftovers. The input listener uses the fully qualified RxTextView class name inline instead of an import. The submit-state check stores the trimmed input in a variable called cardNo, even though the field holds a terminal number. Tidy both so the code reads like the sibling terminal screens, without changing how the screen behaves.

In TerminalAddActivity's onCreate, the text-change subscription spells out com.jakewharton.rxbinding2.widget.RxTextView in full. That is noisy next to the other imports. I import RxTextView and use the short name. The same cleanup is going into the apply-terminal screen, so the terminal screens will read alike. In updateSubmitState, the trimmed input from et_input is named cardNo. That name is unclear for a screen titled 添加设备 where the user types a terminal number. I rename it to terminalNo. This is purely a rename. The rule stays the same: btn_submit is enabled only when the trimmed text is non-empty, so input that is all whitespace still counts as empty and matches what submit sends.

I considered going further, such as folding onInputChanged and updateSubmitState together. That would touch behaviour, and this pass is only about naming and imports. I first need to confirm that no other RxTextView class is already imported in this file, so the short name resolves to rxbinding2. No new test is needed because behaviour is unchanged. Existing checks that the button stays disabled for whitespace-only input should still pass.